The test fixtures still use "美淘" as a brand name. The order-confirmation test types it as the invoice head, and other tests expect a store called "美淘服饰旗舰店". That name should not appear in the project's test data. Each test should use a neutral placeholder instead and still check the same behaviour.

In OrderConfirmTest the invoice step sets the text of addInvoice_EditText_head to "美淘公司". It picks a content row and confirms. Later the test asserts that the first submitted order's invoice_info carries that same string as inv_title. The value only matters as an arbitrary title that goes through the invoice screen and into the order record. So any neutral company name works, as long as the typed value and the asserted value stay identical. I'm using "示例公司", meaning "example company", in both places.

The same branding shows up as a store name in GoodsDetailTest and CollectionTest. Those now expect "优品服饰旗舰店", so the seeded store data behind them probably changes too, and I should check it. This file has no store-name assertion tied to that fixture. Its store names, like "文具店", aren't branded and stay as they are. The test should still pin down that the exact invoice title typed in the form ends up as inv_title in the created order. Nothing about the flow or the other assertions changes.